The shared UI helpers have unclear names. `backUrl` holds drawable resource IDs for the service tag backgrounds, not URLs, and `whatH(WS, HS)` hides what it computes. I want them given descriptive names so that people reading the merchant detail screen and the list adapter understand what they do.

`backUrl` is a top-level `arrayListOf<Int>` of three drawable shapes: `km_lv_shape`, `km_orange_shape` and `km_yellow_shape`. `MerchantsDetailViewModel` indexes it with `index%3` to give each service title `TextView` a background. The name suggests a URL, which is misleading. `whatH(WS, HS)` scales `DETAIL_W` by `HS/WS`, and `FineListAdapter` calls it to set the image height. Its cryptic name and parameters make that hard to see. Renaming them to `tagBackgrounds` and `detailHeight(width, height)`, with `ratio` as the local variable, fixes the naming without changing any behaviour. That keeps the change low risk, compared with restructuring these globals.

Every caller has to change with the rename. That means the import and the use in `MerchantsDetailViewModel`, and the import and the call in `FineListAdapter`. The comments that mention the old names need updating too, and I should still search the project for any other references. The `index%3` cycling depends on the list having at least three entries, and the comment keeps saying so. A simple test could check that `detailHeight` returns `(DETAIL_W * height/width)` truncated to an Int for a given `DETAIL_W`. It should also keep in mind that a zero width gives a float division by zero instead of a crash.